The client event reporter no longer fits the rest of the API client layer. It still implements an old completion-listener interface and takes an old task type. Its key type is an `ActivityRouter`, which is now a plain non-generic router class. It also reads `ApiException` resolutions through an unclear accessor and builds an event type that the layer no longer uses.

The reporter should plug into the same task, listener, key and event types as the surrounding code, including the standard Play services `Task`. Its filtering, timing and reporting behaviour must stay exactly as it is, so telemetry keeps flowing unchanged.

Today `ClientEventReporter<T>` implements `CompletionListener<T>` and receives a `ResultTask<T>` in `onComplete`. It stores its key as `ActivityRouter<?>`. `ActivityRouter` is now a non-generic class implementing `CacheUtil` that wraps an `ItemList`, so it is no longer a sensible client key. Nearby code has moved to the Play services `Task`, `TaskCompletionSource` and `Feature`, and to the `app.signin.parcel` parcel types. The reporter is left speaking an older vocabulary. That mismatch is the whole problem. The logic itself is fine, but the types it names don't line up with what its callers and the `Adapter` expect.

I'll keep the logic and retarget the types. The class will implement the listener interface the layer now uses, `BarcodeResult2<T>`; the name is unclear but it is what the rest of the code expects. `onComplete` will take a Play services `Task<T>`. The key, the constructor parameter and the `create` parameter all become `ClientKey<?>`. The event passed to `apiClient.report` becomes `ConnectionData` with the same constructor arguments in the same order. I'm not adding an adapter layer that converts between old and new types. That would keep two parallel type families alive and add allocation on a worker-thread completion path for no gain.

The `AuthRequest` accessors follow the renamed members. The flag guarding the filter is `isForced()`, the included codes come from `firstIds()`, the excluded codes from `secondIds()`, and the retry delay from `requestCode()`. That last name reads oddly, but it is the member holding the delay. `CodeChecker.contains` gives way to `ArrayUtils.contains` from gms common util, which does the same membership test on an int array. For `ApiException`, the status accessor with the unclear name becomes `getConnectionResult()`, and the subcode is read with `getErrorCode()` rather than `getCode()`.

The edge cases are the ones the comments already describe, and they must survive. A null request, or one without the flag, yields null. When included codes are present, excluded codes are ignored entirely. A result code outside the included set, or inside the excluded set, yields null. The request is only returned while `client.getElapsed()` is strictly less than the delay. In `onComplete`, a missing connection result must still map the subcode to -1. When a retry request is in play, its offline flag replaces `isOfflineAllowed` and its delay replaces the policy interval, as the existing comments say.

Other places need a look. Every caller of `create` and of the constructor must now pass a `ClientKey`. Wherever the reporter is registered on a task, it probably needs to be the Play services `Task`. The `report` method it calls must accept `ConnectionData` followed by attempts, timeout and interval. I should confirm that overload exists with that argument order, because the comment there pins it down. The other `ConnectionData` in `scope.fragment` is a different class, so the import has to pick the signin parcel one.

Tests should cover the filtering matrix: a null request, the flag off, an included hit and miss, an excluded hit and miss with included absent, and elapsed just below and at the delay. For `onComplete` I want an `ApiException` with and without a connection result, checking the subcode is the error code or -1. Tests should also check that the reported event carries the status code and latency fields, and that the attempts, timeout and delay arguments arrive in the stated order, including the retry-request path where the delay comes from `requestCode()`.